The comment list screens and many other screens still send their requests to the backend over plain HTTP. These requests include the user's userkey, and on some screens passwords and verification codes. Every request the app makes should go over HTTPS instead, so this data is encrypted in transit, with no change to how each screen behaves.

In MineCommentActivity, each of three methods builds the same userkey, pageno and limit parameters and posts them to the getUserEvaluation.json endpoint through a hardcoded "http://" literal. Two of them use request code 1028 and one uses 102811, probably for the first load or refresh versus loading the next page. Because the scheme is written into each literal, no shared setting covers all of them. I change only the scheme to https and keep the host, path, parameters and request codes as they are, so the response handling keyed on 1028 and 102811 is unaffected.

I could move these URLs into one base-URL constant. But the other activities call several different hosts and paths, each as its own literal, so that would be a much larger refactor than this needs. The same scheme change goes into OtherCommentActivity, AboutSoftwareActivity, the password screens, HomeDetailFragment and the rest. A project-wide search for any remaining "http://" request literals is still needed. I should also confirm that each host actually serves HTTPS with a certificate the device accepts, because otherwise these requests will fail. A test should check that all three MineCommentActivity call paths post to an https URL and still pass the same parameters and request codes.